In the edit path of the expense screen, the expense read from the intent bundle sits in a local named `gastot`. The name looks like a typo, reads poorly next to the code's other Spanish names, and makes this long block harder to scan. Maintainers want the local renamed to the plain singular `gasto` wherever the block uses it, so the code reads naturally. The rename must not change behaviour: the same fields, radio buttons, icon, amounts, dates and invoice state must still be filled from the parcel exactly as they are today.

When the activity opens to update an existing expense, this block sets the title to "GASTOS" and the button to "Actualizar". It then pulls the `Gastos` object out of the extras under the key "gastos" and stores it in a local called `gastot`. From that local it copies `idGastos`, `Id` and `idProvider`. It picks the category radio button across the four groups using the ranges the comment describes, sets `idCategoria`, and builds the `cat_N_on` drawable for `edit_monto`. It fills amounts, description, date and invoice number, then sets the invoice switch and the invoice section.

There is no bug here. What I want to fix is the name: `gastot` has a stray trailing letter that carries no meaning, and the object is a single expense, so `gasto` is the word a reader expects. The variable shows up in most lines of the block, so the odd name adds friction all the way down.

I am doing a plain rename of this one local and nothing else. I could also use the pass to tidy the block, for example pulling `getIdCategoriaCompra()` into a local instead of calling it many times. I could also drop one of the two `edit_date_nt.setText` calls, since the `DateFormat.format` call overwrites the `SimpleDateFormat` result. I am leaving both alone. Either edit would change the shape of the code, and I want this to be a rename that anyone can review at a glance. The redundant date line is worth a separate look later. The comments about listeners being attached further down and the total being rebuilt from subtotal plus IGV also stay as they are, because none of them names the variable.

Since the variable is declared inside this block, every use is in the same method. I need to catch every occurrence, including the first-group branch, the three other group branches, the drawable lookup, the amount and date lines, and the two `isFacturas()` calls, so none is left pointing at the old name. The compiler will catch a missed one. I also have to check that no other local or field named `gasto` is already in scope here, or the new declaration would clash with or shadow it. I don't believe one exists, but I will confirm before relying on it. The provider lookup in the middle of the block uses `idProvider` rather than the object, so it needs no change. No other file refers to a method-local, so nothing outside this method is affected.

Edge cases are the same as before, since the logic does not change. A category of 10 or more still lands in `forth_group` at index n-10. A category outside the expected range would still throw from `getChildAt` returning null. A missing parcel would still fail on the first getter. I am not addressing any of that here.

A test should confirm behaviour stays the same. Open the screen in update mode with a parcelled expense for a category in each group, say 2, 5, 8 and 11. Check that the right radio button is checked and `idCategoria` matches. Check that the amount, IGV, subtotal, total, description, date in dd/MM/yyyy and invoice number come through, and that the invoice section is visible only when `isFacturas()` is true. Those results should match what the current code produces.